When an A2DP connection attempt succeeds very quickly, the connect thread sometimes reports a failure instead of success. The 15-second time-out should always be armed after connect() returns, and a fast first status check should never turn a good connection into a reported failure.

Right now scheduleTasks() first calls scheduleAtFixedRate for connectStatusTask with an initial delay of 0, checking once per second. Only after that does it call schedule for timeoutTask at 15 seconds. Because the first status run starts at once on the scheduler, it can finish before the second call is made. If it sees the device already connected and shuts the scheduler down, the later schedule of timeoutTask is refused. The isShutdown check runs only once, before both calls, so it cannot guard against this. That refusal is probably handled somewhere else as a connect failure, which is what users see.

The simplest fix is to swap the order: arm timeoutTask first, then start the periodic check. Then nothing is scheduled after the scheduler might already be shut down. I prefer this to checking isShutdown again or catching the rejection, because both of those still leave a race window. I'll expand the existing comment to say why the order matters. A test should finish a connection on the very first status check and assert that success is reported, not failure.